The HTTP helper on StoreWsClient that every request goes through is spelled executeRequestNign. That is a typo for "Ning", the async HTTP library it wraps. The name is misleading, hard to search for, and awkward for anyone calling it directly, including the StoreServiceTest tests that use it to send raw requests. The method should be spelled executeRequestNing everywhere. Its behaviour must not change, and every existing caller in the client and its tests should keep working under the corrected name.

At present StoreWsClient sends every request through executeRequestNign: login, the get-tasks-by-status-and-type call, uploadFile, uploadNewModel, createTask, and probably more methods further down the class. The tests call it directly too. logInSendsTheTokenItWasGivenAndRefusesBlankCredentials uses it to check a 200 from the store and an UnauthorizedException from the solver port. A later test uses it to fetch a task by uuid and look at the progress and state fields in the JSON. The name is just a misspelling of Ning, the AsyncHttpClient library whose request builders these calls pass in. Nothing is functionally wrong.

I am renaming the method in place and not adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing and keep the typo alive. The callers I know of are in this client and its tests, so a clean rename is cheap. I still need to search the whole project for other uses of executeRequestNign, such as other services, reflection, or documentation comments, before the old name goes away. The body and signature stay exactly as they are, so the token handling and the unauthorized-exception behaviour are untouched.

In the tests, only the call sites change. The assertions stay the same: 200 against the store, UnauthorizedException against the solver port, and the exact JSON fragment for the saved task. If they pass unchanged after the rename, and the project compiles with no reference to the old name left, that confirms the rename is complete and changes no behaviour.